When Todd fakes his death and then vanishes, a player who hits him during that exit currently pulls him back into a hunt. That breaks the illusion, because the "dead" Todd suddenly turns around and chases the attacker. A hit during this vanishing should still be counted as evidence against the player, but it should not interrupt the exit or start a hunt.

Right now onAttackedBy records the hit as evidence first and then handles the Authority case. After that it returns early only when mode() is HUNT, TRANSFORM, FLEE or SCENE. In any other mode it marks the attacker and calls director.go to start a hunt. The vanishing after a faked death runs as a LeaveAct, probably under Mode.LEAVE. Ordinary leaves use that mode too, so Mode.LEAVE alone can't be the guard. Hitting Todd as he walks off normally should still be able to provoke him. So I'll look at the current act itself: director.act() instanceof LeaveAct and l.vanishes(). I'm assuming LeaveAct exposes vanishes(), or I'll add it elsewhere. I'll add this to the early-return condition next to the mode checks and update the javadoc and the inline comment.

The evidence line stays above the guard, so the hit still counts. A test should fake a death, hit Todd while he is vanishing, and check that the mode stays LEAVE and the evidence was recorded. A second test should hit him during a plain leave and check that he still turns to HUNT.